Array accesses in Dispatcher and in several other classes carry doubled casts such as `(Object[]) (Object[]) os1[1]` and `((int[]) (int[]) stateA[6])[19]`. These redundant casts add noise, make the code harder to read and review, and trigger warnings. They should be cleaned up without changing behaviour.

In Dispatcher, the call to SceneUpdater.apply casts `os1[1]` and `os1[0]` to Object[] twice in a row. The flag lookup reads `stateA[6]` through a double int[] cast before indexing element 19. The second cast is a no-op because the expression already has that type, so one cast is enough. The same pattern shows up across other classes, including ObjectCache, OpcodeHandler, NativeMemory, RenderHelper, RenderBenchmark and GlRenderSetup. I am collapsing these everywhere in the same sweep.

I keep a single cast rather than removing all of them. The elements come from Object[] slots, so the cast to the concrete array type is still needed to compile. The evaluation order of index arithmetic, the `-=` side effects and the exception wrapping all stay exactly as they are.

A ClassCastException still fires at the same point if an element has the wrong type. No new test should be needed. The existing tests must still compile, and their behaviour should be unchanged.